In this HomeTest case, the MeFragment's root view is looked up twice: once to get the refresh spinner and again later to find the "全部里删掉" moment. That is redundant and hard to follow. Look the root view up once and reuse it for both steps, without changing what the test checks.

Right now the test gets the MeFragment from home.supportFragmentManager and calls requireView(). It casts that view to RefreshableCoordinatorLayout only to pull out refreshView as the spinner, then drops it. After the nickname assertion it runs the same fragments.first { it is MeFragment }.requireView() lookup again to get me, which it uses for withText("全部里删掉") and for the more_settings tap. The two lookups should return the same root view, so the second one is probably just noise.

I'll assign me once, before tapping tab_me, and derive spinner from it by casting. The later waits and taps then use that same me. Nothing about the assertions changes, and the cast still fails quickly if the root view is not a RefreshableCoordinatorLayout. The one thing I need to accept is that me is now captured before the tab switch. That should only matter if the fragment recreated its view in between, and the spinner reference was already captured at that earlier point, so the risk is no different from before.